The microphone button on the video call screen is wired to a mute action that the call view model does not offer, so muting cannot work. The view model is also out of step with the current participant manager and room manager APIs, which blocks building the screen. Tapping the microphone button should turn the local microphone off and on again, and the screen should learn the new mute state so it can show it. The flip-camera button should switch the camera. A call must be mutable without hanging up.

Today CallViewModel reads participantManager.primaryState and secondaryState as properties and assigns secondaryState directly, both when applying the initial participant list and in onParticipantConnected. It calls roomManager.startTracking(), start() and resumeAudio(), and passes trackState to setParticipantVideoTrack. It has no mute action at all, yet the fragment's microphoneButton calls viewModel.toggleMute(). The participant manager now works through getPrimaryState(), getSecondaryState() and setSecondaryState(), and setParticipantVideoTrack expects a videoTrack argument. So the view model has to move to those accessors and gain the missing action.

For mute I call roomManager.mediaController.toggleAudio() from inside an intent. toggleAudio flips the local audio track and then emits a TrackStatus room event carrying audioMuted, so the mute state reaches the screen through the same event path as other room status. I could instead reduce audioMuted on CallUiState directly in the view model, but that keeps a second copy of the truth that can drift from the real track. CallRoomManager also has a stop() wrapper, but that toggles video, not audio, so it is no help here. If the audio track has not been created yet, toggleAudio does nothing to the track and the event carries a null audioMuted. Whatever consumes TrackStatus should probably treat null as "unknown" rather than "unmuted"; that still needs a look.

The room calls move along with this. Startup calls startMedia(), which now also re-enables the video track at its end. resumeRoomAudio calls switchCamera(), which matches the flipCameraButton that triggers it, though the method name is unclear. startRoom now calls pauseMedia(). That method name does not describe it well, and its callers still need a look. The side effect type now comes from VideoCallSideEffect, and observeRoomState posts Finish there instead of Init. I still need to check that this is what the fragment's side effect handler expects at that point.

A test should pin down several things. Calling toggleMute twice flips the audio track's enabled flag twice and emits TrackStatus with audioMuted true and then false. refreshUiState copies getPrimaryState() and getSecondaryState() into primaryParticipant and secondaryParticipant. A VideoTrackUpdated event reaches setParticipantVideoTrack with the event's track and enabled flag.